When the coroutine running a request through `updatePublicPostT` is cancelled, the cancellation gets swallowed and reported as an ordinary error response. Cancellation should reach the caller as cancellation, not as a failed request. Otherwise cancelled screens or scopes keep handling a bogus error result.

Right now `updatePublicPostT` wraps `api?.invoke()` in a try that catches every `Throwable`. Whatever is caught goes to `ExceptionHandle.handleException` and becomes an `ApiResponse`, and the `when` after it treats that as a normal error path. Since `api` is a suspend call, a cancelled scope makes it throw `CancellationException`, and that lands in the same catch. The coroutine then carries on as if a network error happened. That breaks structured concurrency and can update status or UI after the scope should have stopped.

The smallest fix is to rethrow `CancellationException` at the top of the catch block and leave the catch-all in place for real failures. I prefer that over a separate catch clause because it keeps the one-handler shape. I also need to update the comment so it says cancellation is excluded. Subclasses such as `TimeoutCancellationException` will be rethrown too. A test should cancel the calling job while `api` is suspended, then check that no error `ResultData` is produced and the job ends cancelled. An ordinary exception should still map to an error response.